The Vehicle model's Type and LoanerState enums carry wire-name annotations from a serialization library the project is moving away from. JSON values such as "loaner" or "disabled_service" need to keep mapping to the right constants under the Gson setup the other models now use.

Right now Vehicle.Type and Vehicle.LoanerState mark each constant with serialization.SerialValue. The wire strings are lowercase, like "fleet" and "disabled_staff", and those strings are not the Kotlin constant names. Across the codebase, models are switching from the older annotation imports (JsonName, SerializedName under other packages) to com.google.gson.annotations.SerializedName. If Gson parses these enums without its own annotation, it probably matches on constant names. A lowercase value would then likely come back null.

The fix is to swap each SerialValue for Gson's SerializedName with the same string and change the import. Each enum also holds its string in a constructor field (type and loanerState). I keep those fields as they are, because callers may read them. A test should parse each of the seven wire strings into the expected constant and serialize each constant back to the same string. It should also cover a partial Vehicle payload that has only the id, with type and loanerState left at their defaults.